The map screen's four collision checks read the wrong way round. Methods named like "is blocked below" actually return true when the leader can walk that way, and the fields behind them are named the same way, so every movement method reads as a confusing double negative. This has already made the movement fallbacks, such as sliding left when down is obstructed, hard to review and easy to break. I want the names to say what the values mean, with walking, sliding and in-place animation behaving exactly as they do today.

Today each of the four probes sets its field to true, redefines the leader's collision rectangle as a strip offset in its direction, sets the field to false if `collidesWithObstacle()` reports a hit, then restores the 5-pixel foot strip and returns the field. So `isBlockedBelow()` returning true means nothing is in the way. The Chinese comment above the four methods says just that: true means the direction is passable. The names `isBlockedBelow`, `blockedBelow` and the rest say the opposite.

That mismatch shows up in all four movement methods. `moveDown` computes `blocked = !this.isBlockedBelow() & !this.isBlockedLeft()`, and the comment beside it has to explain that this means both directions are obstructed. The `else if (!this.isBlockedBelow())` branch is really "down is obstructed", which the nearby comment also has to spell out. Anyone reading the code without those comments would take each condition backwards. The code is correct; only the naming is wrong.

I could invert the methods so they return true when blocked, which would match their names. That means flipping every `!` at twelve call sites and checking that each `&` still expresses "both obstructed". Getting one of those wrong would silently change which way the leader slides round a corner. Renaming changes no logic at all, so I'm taking that route. The methods become `canMoveDown`, `canMoveUp`, `canMoveLeft` and `canMoveRight`, and the fields become `freeBelow`, `freeAbove`, `freeLeft` and `freeRight`. Every condition keeps its exact shape, and `!this.canMoveDown()` now reads as what it tests.

The setup code also assigns the four fields when the screen starts, next to the four `moving*` flags. The comment there says all eight flags start true, and `freeX = true` fits that. The methods reset the field before each probe anyway, so the starting value has no effect on the result. The methods and fields are private, but I still need to search the rest of the class for any other reads or writes of the old field or method names, for example in key handling or trigger code, and rename those too. The probe geometry stays exactly as it is: the strip below the bottom edge, the taller strip reaching upward, the strip shifted left, and the widened strip shifted right. The rectangle is still put back to the foot strip afterwards, because portals, NPCs, boxes and the middle layer rely on it.

The in-place comments in the movement methods still describe the behaviour correctly. With the new names they mostly repeat the code, but I'll leave them alone here so this change stays a pure rename.

A test should confirm that nothing changed. With an obstacle directly below the leader and open ground to the left, pressing down should slide the leader left. With both below and left obstructed, the leader should only advance its animation frame. Each of the other three directions should keep its own fallback: up slides right, left slides up, right slides down. After any probe, the leader's collision rectangle should again be the 5-pixel foot strip at the sprite's bottom edge.